Generating a bill as a PDF has two problems. The bill layout is captured into a bitmap on a background thread, although views should only be touched from the main thread. And when the PDF file cannot be created or opened, the error is only printed to the log: generation carries on and the app proceeds as if a bill had been written. The view should be captured on the main thread, and a file that cannot be opened should end generation through the normal error path.

Today `ImageToPdfRx` shows the progress dialog and then does everything inside `Observable.fromCallable` on the io scheduler. That includes `loadBitmapFromView(ll_pdflayout, ...)`, which reads the layout's size and draws it. `ImgtoPdf` then wraps `PdfWriter.getInstance` and the `FileOutputStream` in a try that catches `DocumentException` and `FileNotFoundException` and only prints the stack trace. Execution falls through to `document.open()` with no writer attached. The callable returns `""`, and the main-thread follow-up, which starts activities, probably runs against a file that was never written.

My fix is to capture the bitmap on the main thread before building the Observable, and to keep only the PDF writing on io. For the errors, I drop the local try/catch and declare both exceptions on `ImgtoPdf`. `fromCallable` accepts checked exceptions and routes them to `onError`, so that path already exists. Catching and returning a sentinel instead would need the follow-up to learn a new meaning for the result string. I also correct the comments to match the new behaviour.

Two things still need a look. The existing `onError` should dismiss the dialog and tell the user something went wrong, in line with what `SoldActivity` now does. And because the bitmap is now captured outside the Observable, a layout with zero width or height, or any other throw from `loadBitmapFromView`, would escape on the main thread with the dialog still showing.

A test should pin down that an unwritable bills directory or file reaches `onError` and never reaches the success follow-up, and that the bitmap capture runs on the main thread.